The restart lambdas in app.player type their modifier as the opaque X.o_2 instead of Compose's Modifier. Callers and readers can't tell what these fields hold. Type them, and the matching constructor parameters, as androidx.compose.ui.Modifier so the signatures say plainly what they accept.

Right now GenreCountRestart keeps a public final X.o_2 modifier. The constructor takes one alongside name, color, count, changed and defaults. X.o_2 tells a reader nothing. It is clearly the Compose modifier slot, so I am switching the field and the constructor parameter to androidx.compose.ui.Modifier and adding that import. The constructor still only stores what it is given, and the javadoc about count being passed through stays true.

This only works if it is done everywhere at once. The same change has to reach TitleBarRestart, IconTextButtonRestart, ButtonChipOrCardRestart, EventListOrImageRestart, LoadingIndicatorRestart, the casts in DateLineOrRowRestart and ChipOrCardRestart, and GenreChips.GenreChip. Otherwise callers won't compile. I am leaving the other opaque types alone, such as Q3.a_2, k0.e_2 and X.l_2, to keep this narrow. Whatever constructs GenreCountRestart and whatever its invoke calls still need a look to confirm they accept a Modifier. A compile of the app.player package plus a test that builds a GenreCountRestart with a real Modifier and invokes it would pin this down.